The generated view-binding classes in the calendar app, including the one for HuangLiDetail, do not agree with each other or with the ButterKnife library they are built on. They implement ButterKnife's Unbinder, but their view lookups, click listeners and annotations come from local packages whose names and methods differ from file to file. The project probably does not compile cleanly, and lookups and click handling behave unpredictably. Every binding class should use ButterKnife's own runtime helpers and the standard Android support annotations. Each bound view should be treated as required, and each click should be forwarded to the target's onClick.

Right now HuangLiDetail_ViewBinding's constructor fills about a dozen fields on the target through ViewFinder.findViewAsType. For the views that carry a click, it calls ViewFinder.findView and then ViewFinder.castView. It keeps each clickable view in a field such as topLineClickView or backTodayClickView, and it attaches an anonymous ClickListener whose doClick calls target.onClick(v). Those helpers come from packages named binding and annotation, and CallSuper and UiThread are imported from annotation rather than from the Android support library. Yet the class implements butterknife.Unbinder, so it already depends on ButterKnife.

The sibling binding classes disagree on these same helpers. WeatherViewPager_ViewBinding and MemorialDetailActivity_ViewBinding call ViewFinder.findRequiredViewAsType where this file calls findViewAsType. WidgetMonth4x3Configure_ViewBinding imports binding.ButterKnifeClickListener instead of ClickListener. One class marks its constructor with annotation.ConstructorMarker instead of UiThread. With no single consistent API behind these names, I doubt the set compiles as a whole, and I can't rely on whatever lookup semantics each one has. The classes already speak ButterKnife's Unbinder contract, so the least surprising source of truth is ButterKnife's own runtime.

So I'm moving every binding class to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, with CallSuper and UiThread from android.support.annotation. I could instead write one local ViewFinder and ClickListener that satisfy every variant, but that means maintaining a small copy of ButterKnife's runtime next to the real one. DebouncingOnClickListener's abstract method is already named doClick, so every anonymous listener body stays exactly as it is. Only the superclass and the lookup calls change. The stored click-view fields and the order of binding stay put, so unbind can still detach the same listeners.

There are semantic edges to check. findRequiredView and findRequiredViewAsType probably fail loudly, with the descriptive string such as "field 'topLine' and method 'onClick'", when the id is missing from the layout. The old findView and findViewAsType may have tolerated null. Every id here is bound unconditionally, and the class comment says every listed click is routed, so treating them all as required matches the intent. Still, I want to confirm that HuangLiDetail's layout contains back_today, left_bt, right_bt, time_title_text, day and the rest. The comment about back_today says the fragment looks it up itself in bindViews, which is a separate lookup and unaffected. Debouncing also changes behaviour: a second tap arriving before the first has been handled will probably be dropped. For navigation buttons like left_bt and right_bt that likely only removes accidental double steps, but it is a real difference.

Beyond this file, the same rewrite applies to every other binding class: WeatherViewPager, MemorialDetailActivity, WidgetMonth4x3Configure and the others that share the pattern. That includes replacing ConstructorMarker with UiThread where it appears. The build also needs the ButterKnife runtime and the support annotations on the classpath, which I should verify in the module's dependencies. Once nothing references the local binding and annotation packages, they can probably go.

A test should inflate HuangLiDetail's layout, construct the binding, and assert that each field is the view with the expected id and type. It should perform a click on each stored click view and check that target.onClick receives that same view. Two clicks posted back to back should reach onClick only once. Binding against a layout missing one required id should fail with a message naming the field. After unbind, clicks should no longer reach the target.